DraggableEdgeMapper no longer compiles. It implements a `Mapper` from a `functions` package and builds its shape through `RoundedShapes.corners`, and neither reference resolves. It should work as a standard RxJava mapping function that yields a Compose rounded-corner shape, so the draggable widget's edge rounding builds and works again.

Right now the class implements a raw `Mapper` and overrides `apply(o: Any?)`. It switches on `mode` and, for the shape mode, works out start, top, end and bottom padding from the `atBottom`, `atStart` and `atEnd` flags of a `RelativeWidgetPositionData`. It then passes those values to `RoundedShapes.corners`. Neither import points at anything real. The sibling OptionalFilterMapper is already moving to RxJava's `Function` aliased as `Mapper`, so I'll do the same here rather than invent a local interface. That keeps the class drop-in for `map` operators.

RxJava 3 marks `Function.apply` parameters non-null. The override therefore becomes `apply(o: Any)`, and the class implements `Mapper<Any, Any>`. A null input stops being a case. A wrong type still throws ClassCastException, as the comment says. For the shape I'll call Compose's `RoundedCornerShape` with the same four floats. That constructor reads its arguments as topStart, topEnd, bottomEnd, bottomStart, in pixels. I still need to check that the current argument order matches those slots. A test should cover each edge combination and check which corners come out zero.